The email sign-in fragment is out of step with the rest of the app. It still imports the click-listener extension from an old package. It refers to the Next button and email field by view-binding names that no longer match the layout. It also calls dialog helper methods and show options that the dialog helper no longer uses. The fragment needs to line up with the current names again and behave exactly as before: the same dialogs, the same texts, the same tracking, and the same rules for closing each dialog.

Today `SignInWithEmailFragment` imports `setClickListener` from `extensions.ui` and uses `binding.btnNext` and `binding.etEmail`. It reaches `btnNext` to disable the button and attach the click handler, and `etEmail` for focus and the soft-keyboard request. For error codes it calls `DialogHelper.showMessage`, `showError` and `showConfirm`, then `.show(cancelable = ..., dismissByBackKey = ...)`. The phone sign-in fragment and the forgot-password activity are being moved to the same conventions. There the extensions come from `com.briretix.android.ext`, the inputs are renamed to `phoneInput` and `emailEdit`, and the button is `nextButton`. The email screen has to follow, or it is left calling names that no longer match.

The binding rename is mechanical. `btnNext` becomes `nextButton` and `etEmail` becomes `emailInput`. I keep the field passed to `showSoftInput` as the same view that `requestFocus` is called on. The import switches to `com.briretix.android.ext.setClickListener`, which sits next to `showToast` in that package. I have no reason to change the click handler body, the tracking payloads, or the rule that Next starts disabled.

The dialog calls need the most care, because the parameter names do not map one to one. On the -12 path the dialog currently uses `cancelable = false, dismissByBackKey = true`. On the 50020 path it uses `true, true`. The confirm dialog for an email that cannot register uses `false, true`. I read the old `cancelable` as "closes on a tap outside" and `dismissByBackKey` as "closes with back". So the new calls become `canCancel = true, canCancelOnTouchOutSide = false` for -12 and for the confirm dialog, and `true, true` for the error dialog. That reading is probably right, but I still need to check that `canCancel` in the current `DialogHelper` really controls the back key. If it is the general cancel switch, the -12 and confirm dialogs could start closing on outside taps. `showMessage`, `showError` and `showConfirm` map to `create`, `create` and `createConfirmDialog`. `create` takes a Context with strings on the -12 path and an Activity with resource ids on the error path, so I need to confirm that both overloads exist with those argument orders. The confirm dialog's two callbacks stay where they are: the first tracks "cancel" and finishes the activity, the second only tracks "ok".

Other call sites of the old helper methods and the old extension package probably exist outside these files and still need a search. The layout ids behind `nextButton` and `emailInput` also have to match this fragment's binding class.

A test should check the close behaviour of each dialog. For -12 and the confirm dialog, back closes it and an outside tap does not. For the 50020 error dialog, both close it. It should also check that the error dialog still picks `text_uuid_reg_too_more` for 50020. Beyond that, a check that Next starts disabled and that the email field gets focus is enough.